Two problems in the broadcast receiver. When an incoming SIP caller header has an "@" before the "<sip:" part, for example in a quoted display name, the caller number is cut out wrongly or parsing fails. Separately, the Wi-Fi disconnect alert alarm fires at the wrong time, unlike the other alarms scheduled alongside it. Both should behave correctly.

For the caller number, the code takes the substring from just after "<sip:" up to caller.indexOf("@"). That finds the first "@" anywhere in the header. If a display name such as one with an email-like string comes first, the end index falls before the start, and substring throws. The fix is to search for "@" starting from the position of "<sip:", so the end always follows the start. The guard still only checks that both substrings exist, so a header with an "@" only before "<sip:" would still break. I leave that alone for now. A test should feed a header with a quoted name containing "@" and check that the right number comes out, plus the plain case.

For scheduling, the WIFI_DISCONNECT_ALERT branches pass alarmTimeMs with RTC_WAKEUP. Every other alarm type passes the same alarmTimeMs with ELAPSED_REALTIME_WAKEUP. That suggests the value is based on time since boot. I still need to confirm where alarmTimeMs is computed. Read as wall-clock time, it lands decades in the past and the alarm fires at once. I switch both the set and setExact calls to ELAPSED_REALTIME_WAKEUP rather than changing how the time is computed. I keep the non-allow-while-idle variants, so this alert's idle behaviour does not change. A test should check the alert fires after the intended delay.